On the device page in UserDeviceActivity, the "connect to the device's Wi-Fi" prompt does not follow the connection state. It stays up after the phone has connected to the device, and it also stays up when a network error view is shown. It should appear only when no device is connected, so users are not told to connect to a device they are already on.

UserDeviceActivity moves between three presenter callbacks. showHasConnectDevice shows layoutDeviceConnected and layoutDeviceInfo and sets the base-info margin to dp_8. unConnectDevice hides the connected layout and moves the base-info margin to dp_168. netErrorView shows the connected layout but hides the device info. None of the three touches the tv_connect_device_wifi prompt. So its visibility stays wherever the layout or an earlier state left it, and it can show on top of the connected or error views. The fix is to set that view's visibility in each callback: GONE in showHasConnectDevice and netErrorView, VISIBLE in unConnectDevice.

It is tempting to tie the prompt to layoutDeviceConnected's visibility in a single helper. For now I will just set it explicitly next to the existing toggles, even though the states map one to one. I look it up with findViewById rather than adding a field, since it is used only here. I should check that the view exists in this layout, or findViewById returns null. A test should open the hotspot device page and check that the prompt is hidden once connected. It should also check that the prompt is shown after disconnecting and hidden in the error state.